The telemetry factory still supplies the builder type ImageGalleryContext.Builder. The gallery code now uses ImageGalleryContext.ImageGalleryContextBuilder, so this factory disagrees with the courier and presenter factories and no longer lines up with what the module provides. The factory should supply the builder type the rest of the graph expects.

TelemetryFactory implements Factory<ImageGalleryContext.Builder>. Its static proxyTelemetry and its get() return that type too, and both just call module.createTelemetryContextBuilder() through Preconditions.checkNotNullFromProvides. The builder nested in ImageGalleryContext is being renamed to ImageGalleryContextBuilder. CourierFactory's provider and proxy, and GalleryPresenterFactory's telemetryBuilderProvider, are moving to ImageGalleryContext.ImageGalleryContextBuilder at the same time. If this factory kept the old name, the Provider it stands for would not match the Provider<ImageGalleryContext.ImageGalleryContextBuilder> those factories take.

The fix is to change the generic parameter, both return types and the class Javadoc to the nested name. Nothing else changes: no caching is added, and each get() still asks the module again, as the comment says. I also need to confirm that ImageGalleryModule.createTelemetryContextBuilder() now declares the new return type; otherwise this won't compile. A compile of the whole gallery component is the real test. A small unit test could check that proxyTelemetry returns what the module gives and rejects a null.